The emulator test driver cannot yet act on List screens or check box groups the way a user does. The new registration and checkout tests need to choose a list entry, firing whatever command its select key fires, and to tick or untick a form's check box by its text.

The Phone driver already presses soft keys by number, types into fields, waits for screens and reads private fields through its field helper. It has nothing for picking an entry on a javax.microedition.lcdui.List or for toggling a ChoiceGroup entry. Setting the selection by itself is not enough. A real select key fires the List's own select command when the MIDlet set one, read here from the private selCommand field, and List.SELECT_COMMAND otherwise. So pick should set the index and then hand that command to the display's commandAction, as the device would.

For tick, I walk the shown Form's items and find the first ChoiceGroup holding an entry with exactly that text. I flip its state and notify the form through the existing changed helper, so item state listeners run as they do after a real tap. If nothing matches, I fail with an AssertionError that includes the form's text, so a broken test shows what was actually on screen. Both helpers cast current() without a check, so calling them on the wrong screen type fails with a ClassCastException. The registration tests themselves exercise both helpers.